In the picker screens, songs whose grouping field (such as artist or album) is missing end up under a group literally titled "null". They should fall under an empty-named group instead, so the word "null" never appears to users as an artist or album name.

The grouping in PickerActivity builds a case-insensitive TreeMap keyed by whatever the key function returns for each MediaItem, turned into a string with String.valueOf. When that function returns null, for example a track with no artist tag, String.valueOf yields the four-character string "null". Those songs then form a group that shows up as "null" in the list, and that group sorts among real names as if it were one.

I'll switch to Objects.toString with an empty-string default, which needs the java.util.Objects import. Null keys then map to "", and every non-null key still goes through toString exactly as before. Filtering by withVideos and the SongItem construction stay as they are. An empty string sorts first in CASE_INSENSITIVE_ORDER, so the unknown group will probably head the list. Whether an empty title needs a visible placeholder is worth a look in the ArtistItem rendering. A test should feed items with null and non-null keys and check that nulls share a single "" group and that no "null" key exists.